The call screen leaks and misbehaves around its lifecycle and the push-to-talk button. When the activity is destroyed, the call-state listener stays attached to the call record, the duration timer keeps running, transcription reading continues, and the local and remote adapters keep listening. Re-registering the call-state listener stacks a new one on top of the old. If a press on the speak button is cancelled rather than released, the app never hands back the mic. Streams muted while talking also stay muted afterwards. Leaving a call or releasing the mic should fully clean up and restore normal audio.

Today onDestroy only calls super.onDestroy and disconnectFromMumbleServer. Everything else the screen set up stays alive: the callStateChangeListener registered on the "calls" reference for call.callId, callDurationCounter, the transcription reader, and the adapterLocal/adapterRemote listeners. The registration path also overwrites callStateChangeListener and attaches the new one with callReference.a without ever detaching the previous one. So each re-registration adds another live listener, and a destroyed activity keeps receiving callbacks.

I'll have the registration path detach any previous listener with callReference.e before it stores and attaches the new one. That removal goes through the same ba.a_2 wrapper built from callReference.a and callReference.c(). I'm assuming e is the removal counterpart of a, which still needs a look. onDestroy then needs the same removal, followed by nulling the field. It also stops transcription reading, stops and clears the timer, and stops both adapters, using null-safe calls because any of these may never have been created. I'm keeping the cleanup in onDestroy rather than onPause, because onResume does its own work and a pause shouldn't tear the call down.

For push-to-talk, the touch handler reacts only to ACTION_DOWN and ACTION_UP. A gesture the system cancels, for example when a parent steals the touch, never reaches handleSpeakButtonUp. The mic holder then stays set and the service never gets onTalkKeyUp, so ACTION_CANCEL should route to the same handler. In handleSpeakButtonUp I'll also unmute the system, alarm, music, notification and ring streams through AudioManager. setStreamMute is deprecated, so those calls need a suppression, and the whole block sits in a try/catch that logs via zh.a_2.d so an audio failure can't block the micHolder reset. Tests should check that a cancel event clears micHolder, that re-registering leaves exactly one listener attached, and that destroying the activity removes the listener and stops the timer.